The order-tracking click listener calls an unclearly named l() on the NavController, in both the index 0 branch and the default branch. A reader cannot tell what navigation it performs. Back clicks on this screen should read and behave as a clear "go up one level" action, matching the other screens' click handlers.

The listener resolves the NavController at click time with NavHostFragment.findNavController(this$0) in both the index 0 case and the default case. It checks the result for null and then calls l(). The header comment repeats that opaque name, so it does not explain what the click does. Sibling code is moving to the public API: the home click listener now calls navigateUp() where it used to call k(), and the new basket listener also goes back with navigateUp(). So the intent here is almost certainly to navigate up.

I call navigateUp() in both branches and update the comment to name it, which keeps every index doing the same thing. I am not choosing popBackStack(). The nearby listeners use navigateUp(), and I want back behaviour to stay consistent across screens. The screen still has to sit inside a nav host, because findNavController throws otherwise. A test should check that clicking with index 0 and with any other index both navigate up from the current destination.